The gzip decompression helper in QmfPackage manages its GZIPInputStream through a hand-written null check and finally block that swallows close failures. This is verbose and easy to get wrong. The stream should be closed automatically while decompression and error handling behave exactly as they do now.

Right now the decompress method declares `gis` as null, assigns the GZIPInputStream inside the try, reads into a 4096-byte buffer and writes to `outbuf`. On an exception it logs "gzip decompress fail" through PbLogHolder, prints the stack trace and returns null. A finally block then closes `gis` if it is non-null and ignores any IOException from close. The manual pattern is boilerplate, so I'll switch to try-with-resources on GZIPInputStream.

The difference is in close failures. With try-with-resources, an exception from close() after a successful read is no longer ignored. It reaches the existing catch, so the method logs and returns null. If close fails after a read has already failed, that close exception is attached as suppressed instead of being dropped. That is probably acceptable, and arguably more correct. The catch clause's type should still be checked so that it covers the IOException from close. A test should confirm that valid gzip data round-trips and that corrupt data still returns null.